The stove list service returns wrong totals when several callers query at once, because one caller's total can leak into another's response. A user with no gas appliances, or a page past the last one, also gets no page records, inconsistently. Callers should always get their own correct total and an empty page rather than nothing.

getStoveListByUserID relies on findStoveListByYqdzId, which writes the instance field count from the full query's size before fetching the requested page. That field is shared across calls on the same service object. So two concurrent callers can interleave, and one reads the count the other just wrote. Also, the helper turns an empty page into null, so an address with no appliances, or a page beyond the end, yields null records. The exception path still returns null, and I leave that alone.

The smallest fix that keeps the existing shape is to make getStoveListByUserID synchronized, so that setting count and reading it happen under the service's lock. Making count local would be cleaner, but it changes the helper's contract, and the sibling services have the same pattern. I'm applying the same lock to the meter list and to the two list methods in UserDeviceManageImpl. I'll note the locking expectation on the helper and return the list as-is when it's empty. Tests should pin concurrent callers with different users getting their own totals, and an empty stove table giving total 0 with empty records.